On the media preparer screen, the author field gets filled with the wrong text. If I type a title and the author field is still empty, the title I typed appears in the author field. The book's detected author never shows up there. The author field should show the author I entered. If I entered none, it should show the candidate's detected author. This matters because imports end up with the wrong author unless the user notices and fixes it by hand. The screen also needs to keep building and behaving the same as the category picker, navigation and shared state types around it change.

When the editor state carries a candidate, `observeState` works out a name and an author and passes both to `fillFields`. The name is `state.localChanges.title ?: state.candidate.title`, which is right. The author is computed from `state.localChanges.title ?: state.candidate.author`. As soon as the user has a local title, that title wins over the candidate's author. The author field then gets prefilled with the book title.

The cause is that the author line reuses the `title` property of `localChanges`. The fix is to read `localChanges.author` and fall back to `candidate.author`, the same way the name does. The existing comment says whatever is chosen only reaches a field that is still blank, because `fillIfEmpty` never overwrites typed text. So the bug shows up exactly when the author field is empty and a title exists locally. Correcting the source expression is enough. I don't want to touch `fillFields` or the blank-only rule. That rule is what protects what the user typed, and the category line below already follows the same local-then-candidate pattern.

Edge cases to keep in mind. If `localChanges.author` is null, the candidate's author should appear. If both are null, `fillFields` receives null, and I should confirm it still handles that the way it does today. If the user has typed an author, nothing changes on screen because of the blank-only rule.

The rest of the work here is keeping this fragment in step with changes elsewhere. The category picker is now `CategoryPickerDialog`, not `CategoryPickerDialog2`. I call it with the selection callback as its first argument, which should still forward to `EditEvent.ChangeCategory`. I want to check that the parameter order really puts the callback first. The toolbar's navigation button should call `navigateBack()`. I need to confirm that `BindingFragment2` or its helpers offer that, and that it behaves like the old up navigation on this screen. `ValviVoDialog` is now reached through `Companion.newInstance(true)`, matching `FilePickerFragment`.

The singleton cases are now written with `.INSTANCE`. That covers `EditEvent.BuyNewSlots`, `DialogEvent.ShowValviVoDialog`, and the `EditorState` objects `Initial`, `PreparingCandidate`, `FileTypeNotSupported` and `AbCandidateAccepted`. `FilePickerFragment` refers to its effects and states the same way. Why this form is used is unclear to me, but the comparisons in the `when` branches must keep matching the same states as before. In particular, the nested `when` that picks between `preparing_candidate` and `file_type_not_supported` must still reach its `else -> return@collectFlowInView` branch for `Initial`.

A test should drive the editor state with a candidate whose author differs from a local title, and with `localChanges.author` null. It should then assert that the author field shows the candidate's author and the name field shows the local title. A second case should set `localChanges.author` and expect that value instead. A third should confirm that text already typed in the author field is left alone. It is also worth checking that a loading state still shows the right message, and that picking a category still sends `ChangeCategory` with the chosen value.